Interactive OneDrive sign-in is broken on a first attempt. If no earlier sign-in has already built the authentication window, it opens empty and the login page never loads. Removing existing accounts can also race with what follows. Sign-in should work reliably on the first try.

Inside the `SwingUtilities.invokeLater` block, the code calls `authentificationEditor.setVisible(true)` and then `setURL(urlFinal)` without building the editor first. The existing comment admits the problem: unless an earlier sign-in built the window, the frame is empty and the URL load is skipped. The fix is to call `authentificationEditor.buildEditor(refParent)` in the same EDT runnable, right before showing it. I'm assuming `buildEditor` copes with being called again when a window already exists. That needs a check; if it does not, a second sign-in could create a duplicate frame.

Separately, `accounts.forEach(a -> pca.removeAccount(a))` starts asynchronous removals and never waits for them. So the "remove ALL" step may not be finished by the time the flow continues. Adding `.join()` on each removal makes the wipe complete before we go on. I prefer this to an allOf-style combinator because it keeps the change small. A test should cover a first sign-in with no prior window and check that the URL loads. It should also check that the accounts are gone after the removal step.